The theme's colour composition local is being renamed, and UI code across the app still reads colours from the old LocalColors name. SelectableRow's title and subtitle text must switch to the new accessor so the project builds and the rows keep their primary and secondary text colours.

SelectableRow draws an icon and a column of two Text elements. The title uses LocalColors.current.textPrimary at 16 sp, and the subtitle uses LocalColors.current.textSecondary at 14 sp. The colour scheme is now read through LocalAppColors, and other callers are moving to it too. ContentSheetDialog and AssetAmountRow already read textPrimary, textSecondary and cText from it. Several Java-side callers are moving from LocalColors to ThemeDefaults.defaultTheme. So the old reference here will stop resolving or will drift from the rest of the code.

The fix is to swap the accessor and leave everything else alone: same fields, same font sizes, and the icon logic stays as it is. I am not adding a compatibility alias for LocalColors, because that would keep two names for one theme source. Any other Kotlin files that still use LocalColors probably need the same change, and I should search the project for them. This is a rename, so there is no behaviour to test beyond compiling. A quick visual or screenshot check can confirm the row still shows the primary and secondary text colours.